The desktop program's test only launches it on the sample wall and checks that the focus panel paints grey. Nothing checks what a person actually does in the window. Clicking a card should preview, select and centre it, and double-clicking should open its link. The help and logo buttons should open their pages. Search should spotlight matching cards, and the focus slider, the categories menu, the filter panel and resizing should all reshape the wall. I want each of these covered end to end on the sample data, so that a regression in the wiring shows up before a user finds it.

Today the test class starts `TimeWallApp.main` once on the sample file and takes the app from `PWallContext`. Its only check polls a pixel until it is no longer black. That pixel is measured from the frame's content pane origin, and each poll builds a new `Robot`. If anything sits above or beside the GL canvas, the content pane origin is not the canvas origin. So I will measure from the canvas itself, found by walking the frame's component tree, and I will share one robot with a small auto delay.

For card interactions I want real mouse input, because selection, preview and centring all run through the canvas event path, not through Swing. The hard part is knowing where a card is drawn. I don't want to hard-code coordinates, so I will ask the wall itself. On the event thread I step a synthetic `IVMouseEvent` over a grid in steps of 5, up to 800 across and 500 down. I pass each point through `IVGL2D.portLogMouseEvent` and `pPOV.hitTest`, and stop when the actionable object is the card I want. Adding the canvas's screen origin gives the point the robot should press. Movement after a click then becomes easy to test: the card's hit point before and after must differ.

The wall animates, so every action needs a settle step. That step sleeps briefly, flushes the event queue with an empty `invokeAndWait`, and repeats while `IVAnimator.animInProgress()` is true. Links and help pages leave the process, so I can't observe them from inside. The test reads a log file named by the `XDG_OPEN_LOG` environment variable. The run environment therefore has to supply an opener that appends each target to that file, which still needs setting up where the tests run. I read the log after a short pause and treat a missing file as an empty list.

Swing controls are different. The two icon buttons, the search toggle, the menu items and the plain focus slider can be driven with `doClick`, `setValue` and `postActionEvent` on the event thread, because their handlers are ordinary Swing listeners. The budget range slider is the exception. Its dragging is custom to `MThumbSlider`, so the robot drags its lower thumb to mid-track, and the test then resets the slider with `setValueAt`. The band list is a description list beside a list of check boxes. I find the row whose name is "Design" and click the matching check-box cell at its vertical middle, half the cell's height in from its left edge.

All the tests share one running app, and JUnit's method order is not something I should rely on. So each test that changes state puts it back where it can. Search ends with an empty query, the "Build" band is re-enabled, the range slider is reset and the "Design" box is clicked twice. The expected counts follow from that: 9 cards, 6 with a band removed or unchecked, and 3 visible after the budget drag. The focus slider test only asserts that the card moved, which holds from any starting share. The resize test compares canvas width before and after growing the frame by 200.

What the tests should pin down: a click selects the card, puts its label in row 2, column 1 of the preview table and moves it. A double click opens the card's URL. Both icon buttons open their pages. Label search spotlights exactly the matching labels, the full-text toggle finds a body-text match, and an empty query clears the spotlight. The menu and filters change the item and visible counts as expected. Search matching and filter logic are also pinned at the data level, so here I only check the window wiring.